DurationProvider has fallen out of step with InboxPresenceTracker. It still reads the tracker's settings through the old field names `maxSubscriptions` and `configLimit`, and it implements `ValueProvider` rather than a plain Kotlin zero-argument function. It needs to read the tracker's renamed settings fields and be usable anywhere Kotlin code expects such a function. Each duration must still be the configured seconds converted to milliseconds.

Today DurationProvider is built with an InboxPresenceTracker and an index. It switches on the index to return a duration in milliseconds. Cases 2, 3 and 4 read `owner.maxSubscriptions` as an OnlineStatusSettings and take the online window, the offline threshold and the busy grace. Case 5 and the default read `owner.configLimit` as an InboxOnlineStatusSettings and take the last-seen grace and the busy grace. Each value is multiplied by 1000L. The old names never matched what the fields hold. The tracker now exposes these as `refreshIntervalMs` and `inboxStatusSettings`, so the provider has to follow them. `refreshIntervalMs` still reads oddly for a field that holds OnlineStatusSettings. I'll keep the cast to show what it holds, and a clearer name there is probably worth a separate look. The class also moves from `ValueProvider` to `kotlin.jvm.functions.Function0`, so the tracker's Kotlin code can take it directly as a lambda without an adapter.

With Function0, the method has to be `invoke` returning an Object, so the long results get boxed. I still need to confirm that the existing method is named and typed that way. I also need to check that no remaining caller expects `ValueProvider`. The arithmetic and the index-to-setting mapping stay exactly as they are. A test should build a tracker with known settings and check every index. Each should return its seconds times 1000 from the right settings object, and any index outside the explicit cases should fall to the inbox busy grace.